The query selection objects for carriers, specialties and procedures build their fields through an unclearly named helper, l_2. That hides what each entry is, and it keeps them apart from the library's own selection API. Each field should be expressed directly as a library compiled field, carrying the same names, types, arguments and sub-selections, so the generated selections read and behave like standard library selections.

Right now every field entry in these selection objects, both the `__typename` field and the root field such as `allInsuranceCarriers`, is built with `l_2` from `adapter2`. Each call passes five things: a name, a type, an empty list, an argument list and a sub-selection list. The argument lists vary. Some use `u_2.q(b_2(5))`, some use explicit `d_2` lists, and GetPopularCarriers has two entries. The name `l_2` says nothing about what it builds. I want to call `CompiledField` from `com.apollographql.apollo3.api` directly, which makes each selection readable and uses the library type itself. `CompiledField` takes one more positional slot than `l_2`, so I pass `null` third and keep the remaining arguments in their existing order. That `null` is probably the alias, since none of these fields has one.

This is my inference about what `l_2` maps to, and I still need to check that it really forwards to `CompiledField` in this order. Otherwise condition, argument or selection slots could move. The declaration-order comments still apply, and the Specialties comment should name `CompiledField` instead of `l_2`. A test should confirm that each root field's name, type, arguments and nested selections match what they were before.